The PagerAdapter base class is hard to read and hard to subclass. Its parameters have vague, lowercased type-style names like viewgroup, i, obj and datasetobserver, which say nothing about what they mean. Its exception messages are built through a needless StringBuilder chain. Anyone overriding instantiateItem, destroyItem or setPrimaryItem has to guess what each argument means. The goal is clear parameter names and plain message strings, with identical behaviour and the same public signatures. The same naming cleanup is happening across the launcher code.

PagerAdapter defines the contract a pager uses to ask for pages. It has getCount and isViewFromObject as abstract methods, and instantiateItem and destroyItem throw UnsupportedOperationException unless overridden. getItemPosition returns -1, and the rest are empty hooks: startUpdate, finishUpdate, setPrimaryItem and restoreState. register/unregisterDataSetObserver forward to the observable after a null check. None of this is wrong in behaviour, but the parameter names hide meaning. An int i next to an Object obj doesn't tell an implementer that one is a page position and the other is the key object returned from instantiateItem. The two throw sites wrap a single literal in new StringBuilder().append(...).toString(), which produces exactly the literal.

I'll rename the parameters after their roles: container for the ViewGroup, position for the int, object for the page key, observer for the DataSetObserver, and state and loader in restoreState. I'll pass the message literals directly. In Java, parameter names aren't part of a method's signature, so subclasses and callers compile unchanged, and overriding methods that use their own names keep working. The exception messages stay character for character the same, so anything matching on them is unaffected. I'm deliberately not touching the -1 return, the observable null checks or the empty hooks. This is a readability pass, not a behaviour change, and the existing comments still describe the code correctly.

The neighbouring ShortcutCellLayout gets the same treatment, with shortcutItem and itemLayout replacing run-together lowercase names. Other files are probably part of the same sweep. No test should need changing. A quick check that calling instantiateItem or destroyItem on a bare subclass still throws UnsupportedOperationException with the same message would pin that the rename altered nothing.